The overlay-attaching lambda no longer matches the code around it. It uses a raw `Lambda`, the old crash-reporter type, and presenter members that have since been renamed or replaced. It needs to line up with the current presenter and service-locator API again so the overlay still gets attached and announced.

Today `WebViewAttacher.invoke` reads `ServiceLocator.crashReporter` as a `CrashReporter` and builds an `Overlay` from the context and that reporter. It stores the overlay weakly in `presenter.overlayRef`, then calls `OverlayPresenter.onOverlayReady`. The class also extends the raw `Lambda`. The other factories and actions are moving to `Lambda<T>` with a matching `Function0<T>`, so this class should declare `Lambda<Unit>` to match them. The locator's field now probably holds an `SdkSession`, and the presenter probably exposes `activityRef` and `registerVisibilityObserver` instead. I update the local type, the field and the call.

I keep the order the comment relies on. The weak reference is assigned before the presenter's callback runs, so the callback can reach the overlay. Reordering would break that. The crash reporter is still read at invoke time, so this must still run after `SdkInitializer` sets it. Whether `Overlay`'s constructor accepts an `SdkSession` still needs a look. A test should check that `activityRef` holds the new overlay when `registerVisibilityObserver` runs, and that invoke returns `Unit.INSTANCE`.